The phrase screens choose their phrasebook language from the profile's text info. A profile with no text info, or one whose code the catalog doesn't know, always falls back to English, even when the profile has a stored fallback locale. Phrasebook language should instead follow that stored locale, and fall back to "en" only when there is no profile or the code isn't in the catalog. The category and phrase requests also still use the older request type. They should go through the phrase service's current query-based calls so phrase loading stays on one request path.

Today `resolveLanguage` reads `profile.getTextInfo()` and, if it isn't null, looks up its language code in the session's language catalog. Anything missing along the way sends us to `find("en")`. The source is wrong: the language we want is the stored fallback locale, which `LanguageResolver.getStoredLanguage(profile)` gives us as a plain string. I'll keep the structure the same: a null profile leaves the code null, a null code skips the catalog lookup, and a failed lookup still lands on "en". I'll call the resolver by its fully qualified name, since a short name could probably clash with something already imported here; that needs a quick check. One open point is what `find` does with an empty string. It probably returns null and we still fall back, but I'd like a test to cover it. The Javadoc needs updating too, because the "no text info" case goes away.

The category and phrase tasks each build a `PhraseRequest` and pass it to `getPhraseService()`. I'm switching both to `ServerQuery` with the same constructor arguments: language id and the language request, plus filter id and the tags array for phrases.

For categories, `requestCategories(ServerQuery, callback)` delegates to `loadCategories`, so that call keeps its name. For phrases, the two-argument `requestPhrases(ServerQuery, callback)` is not what I want, because it runs the merged-phrases task. The three-argument `loadPhrases(query, callback, sortItems)` runs the category-phrases task, which matches what a category load should do. The `search` overload with a boolean only delegates to it, so I'll call `loadPhrases` directly.

I'm passing `includeAll` as the third argument, where the callee names it `sortItems`. It's worth confirming that this was the meaning of the old third argument as well.

Tests should cover several cases for `resolveLanguage`:
- a null profile gives "en"
- a stored code that is in the catalog returns that entry
- an unknown stored code gives "en"

The phrase task should also reach the category-phrases path with the filter id, tags and flag intact. Any other callers of `PhraseRequest` probably need the same migration.